The form view binding looks up every child view, reports missing views and inflates its layout using raw integer literals instead of the app's generated resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding silently targets the wrong views or throws with a misleading name. I want the form binding, and the other binding classes alongside it, to refer to their views and layout by resource name. Lookups and error messages should then stay correct as the resources change.

Right now `FormBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The order is the header, `titleView`, `subtitleView` and `contentLayout`, then the four `TextInputEditText` inputs, then the four `TextInputLayout` wrappers. Every id in that chain is a literal such as 2131361920 or 2131364322. When a view is missing, the matching else branch stores the same literal in `missingId`. The code then calls `getResourceName` on it and throws a `NullPointerException` naming the resource. `inflate` likewise passes the literal 2131558663 to the inflater. Nothing ties any of these numbers to the layout XML.

That is the actual problem. The resource compiler assigns these integers, and they can change whenever resources are added or reordered. A stale literal either finds nothing, which throws for a view that is really present, or finds an unrelated view and fails on the cast. It could also inflate the wrong layout entirely. The fix is to use the generated `R.id` and `R.layout` constants, which stay in sync with the build. That means importing `com.solrefen.solrefen.R` and replacing each literal with its named constant: `R.id.header`, `R.id.nameInput`, `R.id.addressLayout` and so on, plus `R.layout.form` for inflation. The same id has to appear in both the lookup and the corresponding `missingId` assignment. That way the error still names the view that was actually missing.

I considered keeping the literals and adding a comment mapping each one to its name. That still breaks on the next resource change, so it isn't worth it. Restructuring the nested ifs into a loop over an id array is also tempting. But it would change how the code reads and gains nothing for this task. I'm keeping the control flow exactly as it is: the same check order, the header bound through `ItemHeaderBinding.bind` before the rest, and the inputs checked before their layouts. Only the id expressions change.

The main risk is mapping a literal to the wrong name. For every replacement I need to confirm that the named id exists in the form layout and really is the view of that type. That matters most for the inputs and layouts, which are easy to swap. The same care applies to the sibling bindings. `TwoTextBinding` uses `R.id.twoTextContainer`, `firstText`, `secondText` and `R.layout.two_text`. `ImageTextBinding` uses `R.id.ivPhoto`, `avatar_edit_badge`, `avatar_initials` and `R.layout.image_text`. `ProfileCardBinding` uses the `profile_card_*` ids plus `login_title` and `login_message`. The `login_message` id is probably shared with `ProfileBinding`, so that file still needs a look to make sure both refer to the same constant.

Other binding classes are probably converted the same way, and each needs the `R` import. The `getResourceName` call works unchanged because it receives a valid id either way. The comment that every else branch assigns `missingId` still holds. `inflate` still inflates with `attachToParent` false and adds the view to the parent itself. A null parent with `attachToParent` true still throws at `addView`, which I'm not touching.

A test should inflate the form layout through `FormBinding.inflate` and check that every field of the returned binding is non-null and has the expected id. A second test should bind a root that is missing one view, for example the address layout. It should assert that the `NullPointerException` message ends with that view's resource name. One more case should remove both an input and its layout and assert that the input is the one reported, which pins the check order. Similar inflate-and-bind tests for the sibling bindings would catch any mismatched constant.